The basic run tester leaves out of its total any model that fails to load. Such a model is logged as a failure, but it never shows up in the overall count, so the summary understates how many models were attempted. Every model tried should count toward the total.

Right now `counter_all` is incremented inside the inner try, just before `calculateModelClearObservations(m)`. That only covers models that get through `Model.load(s)` and the output capture setup. If loading throws, control goes to the outer catch. It sets `errors[0]`, logs "Failure" and the stack trace, and the total never moves. The outer catch comment even says so. I want the increment as the first statement in the per-model try, before the start time and the load. Then any model we attempt adds to the total exactly once, and a failure at any later step still stays out of the passed count. I don't want an increment inside the outer catch as well. That would count a model twice if a reporting step throws after calculation. The comments at both spots need updating to match.

The same pattern is in the other tester variant, so that copy needs the same move. A test should build a directory holding a product plus a zip archive with no model entry, so that loading fails. It should reset `counter_all`, run `testCalculation`, and check that the result is false and the total is 1.